Switching to the category tab, then to home, then back to category before the class list has loaded leaves the tools bar with duplicated tabs once both responses arrive. Each visit should produce exactly one set of category tabs, however quickly the user switches.

Each time the category fragment is shown, it probably requests the class list from the server and appends one tab per class to the `tools` container when the answer is posted to the main looper. If the user leaves and returns before the first answer arrives, two requests are in flight, and both results get appended. The existing test covers a single show and expects `tools` to hold 2 children. With a repeated show, the count probably doubles. The fix likely belongs where the result is applied. It should either clear `tools` before filling it or drop results from a request that a newer show has superseded. Clearing on arrival is the simpler approach, and it also covers a late reply landing after a fresh one.

The test should click `rb_category`, `rb_home`, then `rb_category` again, running `executePendingTransactions` after each click. It then lets both server replies come back, idles the main looper, and asserts that `tools` still holds 2 children.